On the member management screen, the yesterday transaction total shows the label "昨日交易会员数" (yesterday's trading member count) even though it displays a money amount. It should be labelled as yesterday's transaction total. Right now it reads the same as the member-count field, which misleads users.

Right now tvYesterdayTotal is filled with getYesterday_trade_total().getTotal(), formatted through StringUtil.bulidingMoreStr. But its prefix is "昨日交易会员数", the same text that tvCount uses for getCount(). So two fields carry the same label, and the one that holds an amount (for example 100.00) claims to be a member count. The cause is probably a copied prefix. The comment above it already says both yesterday values come from the nested object, with getTotal for one and getCount for the other. The fix is to change only the prefix to "昨日交易总额". The data source and the formatting stay as they are. tvCount keeps its current label.

There is no change in logic, so the risk is small. The activity test that checks tv_yesterday_total against the old string has to expect "昨日交易总额100.00". It should still assert that tv_count reads "昨日交易会员数2", so the two labels stay distinct and the amount field no longer reuses the count label.